Each UI test class sets up its own empty Compose rule and, in some cases, keeps its own ActivityScenario and closes it in @After. The activity's lifecycle ends up owned test by test. This is easy to get wrong and leaks activities between tests. Every test class should launch and tear down the app the same way, from one shared place.

Today SitesTest, and likewise StartApp, DevicesTest, InsightsTest, BiometricTest, AccountTest, SessionTest, FloatTest and HomeVouchersTest, declares `compose = createEmptyComposeRule()` as its @Rule. The activity is then started through `launchApp()`. HomeVouchersTest also holds a nullable `ActivityScenario<MainActivity>`, stores the result of `launchApp()` in it through a private `launch()` helper, and closes it in `stop()` next to `server.close()`. Other classes probably have no such cleanup, so their scenarios may never be closed. The cause is that the rule knows nothing about the activity it drives.

I want one shared rule factory, `appComposeRule()`, that every test class uses in place of `createEmptyComposeRule()`. It should own the scenario that `launchApp()` opens and close it when the test finishes. That lets HomeVouchersTest drop its scenario field and wrapper, so `stop()` only closes the server. Fixing each class one by one would leave the same trap for the next test. The remaining definitions of `launchApp()` and the new factory still need a look in the shared helpers. A check should confirm that a test which never launches the app still passes. It should also confirm that a scenario from one test is gone before the next one starts.